The story list screen and its sibling screens call support-library members under unclear one-letter names that don't match the AppCompat API, so they can't build or be exercised against the real library. Opening a sub-category should reliably show its stories, its title and an Up button.

StoriesActivity currently extends a class `d` from `android.support.v7.a`. It chains `.a()` three times on the support fragment manager and calls `b().a(true)`. The intent is clear from context and the "Show the Up button" comment: begin a transaction, add the story fragment into `R.id.fragment_container`, commit, then turn on the home-as-up button. I'll express exactly that through AppCompatActivity, `beginTransaction().add(...).commit()` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The `SDK_INT >= 11` guard and the swallowing try/catch stay as they are, which also covers a null action bar.

The same pattern appears in CateSubActivity and StoryScreenSlideActivity. In the slide screen, the ViewPager listener callbacks must become `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The browse flow then needs a launcher screen that hosts the category list. A test should open a category, then a sub-category, and pin down that a StoriesActivity appears. Its title should be the sub-category's name, its list should show the first page of stories, and paging should follow the links.